The phone-verification form binding no longer builds against the rest of the app. It imports a text adapter and a click-callback helper from packages that are being moved elsewhere. It keeps its view model in a field the shared toolbar binding base no longer uses. Its click entry point does not match the listener interface it claims to implement. The same drift affects the chat message, language list and chat item bindings. I want the form binding to compile and keep working as it does now. The code field should stay two-way, labels and timer should update, and taps should reach the view model.

Today FormScreenBinding extends SearchToolbarBinding and implements ClickHandler.Listener. It stores the verification view model in this.profileViewModel. setProfileViewModel raises dirty bit 0x40, which every mask except 0x80 includes, so a new view model forces all six observables to be re-read. executeBindings pushes the phone input, timer text and code text into label2, label4 and input through TextBindingAdapter. On the first full pass (0x80) it wires the icon's click listener and installs a text watcher on input. Typing comes back through inputTextAttrChanged, which reads the text with getTextString and writes it into codeText.

The problem is that the names this class depends on have moved. The adapter import points at a bare adapters package, and the click helper at a bare callback package. The helper now lives under app.callback. For text I want the standard androidx.databinding.adapters.TextViewBindingAdapter rather than a local copy. The base binding probably declares the view model field as viewModel now, so every this.profileViewModel read fails. The override named handleCallbackClick no longer matches the listener method, which appears to be onClick(int, View). The exact signature in app.callback.ClickHandler still needs a look. The other bindings in this set break the same way, with the same adapter import, the same method rename and their own field renames.

My fix is to point the class at the current names rather than restore the old packages or add a local adapter shim. The androidx adapter has the shapes the code already uses: setText for a TextView and a CharSequence, setTextWatcher taking three null callbacks plus an InverseBindingListener, and getTextString. So the calls swap over one for one. Keeping a private TextBindingAdapter would mean two adapters that drift apart. The public setter keeps its name, setProfileViewModel, so callers and layouts that set profileViewModel do not change. Only the backing field is renamed. Local variables named profileViewModel stay as they are, since they only shadow the field locally.

Each access path to the view model has to switch fields: the setter, executeBindings, onClick and the inverse listener inside inputTextAttrChanged. That listener reaches it through FormScreenBinding.this. If one path is missed, that path may not compile, or may read a stale field if the base class still declares it. The dirty masks (0x80, 0xc1, 0xc2, 0xc4, 0xc8, 0xd8, 0xe0) stay as they are, since nothing about which observable maps to which bit changes.

One edge case is two-way text. androidx setText skips the write when the new text equals what the view already shows. That matters here, because writing codeText back should not loop through the watcher or move the cursor. Another is that the inverse listener reads the input text before its null checks. It still does so after the change, so a null view model or null codeText just drops the value. The click path keeps its null guard on the view model.

A test should check three things. Setting a PhoneVerificationViewModel and running pending bindings fills label2, label4 and input. Typing into input updates codeText, and changing codeText updates input without a feedback loop. Tapping icon reaches the view model through onClick, and with no view model set the tap does nothing instead of throwing. I should also confirm that the whole set of bindings compiles together, since the base classes and listener interface are shared.